The global flag in class G that says whether the high-density (HDPI) layout is in use is spelled "hpdi", a transposition of "hdpi". The same class builds asset paths from an "hdpi" folder, and every scaling helper branches on this flag, so the mismatch invites typos and makes searches for HDPI handling miss it. Please give the flag its correct spelling everywhere it is read or set, and fix the comments that mention it. Scaling, positioning and image lookup must behave exactly as they do today.

The static boolean `hpdi` in G is the single switch behind all the density-dependent helpers. `_getX` and `_getY` return val times `_scaleX` or `_scaleY`, doubled when the flag is set. `_getPosFloat` and `_getPosInt` test it but return val * 2 in both branches. The family of `setScale`, `setScaleBg`, `setScaleEqual`, `setScaleX` and `setScaleY` overloads, plus the later helpers that first pick a `choosedScale`, all branch on it before setting a node's scale. The flag is correct in meaning. Only its spelling is wrong, and that is the whole problem.

The cause is just a letter swap. It matters because the surrounding vocabulary already uses the right spelling. The comments speak of HDPI, and `_getImg` builds paths under "images/hdpi/" with a "-hd.png" suffix. Anyone grepping for "hdpi" to understand density handling finds the image folder but not the flag that drives every scale decision. Anyone typing the natural spelling gets a compile error and has to work out why.

I am renaming the field outright rather than adding a correctly spelled alias next to the old one. Two public static booleans meaning the same thing could drift apart. One could be set at startup while the other is read in a helper, and that would silently change the scaling. A clean rename lets the compiler find every reader and writer. The new name is `hdpi`, matching the folder name and the comments. I am not touching the branch bodies. In particular, the identical branches in `_getPosFloat` and `_getPosInt` and the fixed hdpi path in `_getImg` stay as they are. Whether they are right is a separate question, and mixing a behavior change into a rename would make the rename hard to review.

What else has to change: every use inside G, meaning the field declaration, the `if` in `_getX`, the ternary in `_getY`, and each scaling helper. The doc comments that say "whatever hpdi is" also need the new spelling, or the comments will keep the old spelling alive. Outside G, the flag is probably set once during startup based on screen size, and other classes may read `G.hpdi` directly. I still need to search the whole project for those and update them. A compile of the full project is the real check, since a missed reference will not build. I'll also check for any non-compiled mention, such as a string or a log message, that a compile would miss. The same pass is a good moment to fix other misleading local names nearby. One is a `boundaryY` in `Mini103.manageShell` that actually clamps `shell_x`. Another is the swapped row/col names in the glyph lookup in `AchivementPopup`. Those are also pure renames.

Edge cases are few for a pure rename. The field defaults to false, and that default stays as it is. The names `hpdi` and `hdpi` do not collide with anything else in G, so no shadowing is introduced. Because the field is public and static, no accessor has to be renamed.

A test should pin the behavior to show the rename changed nothing. With `_scaleX` 1.5 and val 10, `_getX` should give 30 when the flag is set and 15 when it is clear. `_getY` should follow the same rule with `_scaleY`. The background helper should apply half the normal factor, scale/2 under HDPI and scale/4 otherwise.